ViewAllUserPresenter decides whether the user is a guest by calling a standalone isGuestMode(sessionManager) helper. Other parts of the app read guest mode straight from the session manager. This presenter should ask the session manager directly too, so every screen gets guest status from one place.

The presenter calls view?.updateState(lastEmittedState, isGuestMode(sessionManager)) in three places. One is emitNewState. The other two are the early-return branches in the query handling: one where an empty query repeats an initial state that already has items, and one where a non-empty query matches lastQuery. All three pass the session manager into a free function. The same session-manager API is being aligned in other callers: MessageErrorUserDataSource drops the same helper, ContactsPresenter moves from the property form to sessionManager.isGuestMode(), and DeviceManagementPresenter moves from getActiveSession() to activeSession. So I'm replacing each call with sessionManager.isGuestMode().

The behaviour should stay the same, assuming the session manager's method returns what the helper returned. That still needs a check, because a guest user must still get the guest flag. The query-skipping logic and lastEmittedState handling don't change. A test should pin down that updateState receives the session's guest flag both on a fresh emit and on each ignored-query branch. If the helper has no callers left once the other files move over, it can probably be deleted.